Relative timestamps come out wrong across unit boundaries. A comment from 28 December, viewed on 2 January, shows "one year ago" instead of "5天前". One from 09:50, viewed at 10:05, shows an hour instead of "15分钟前". Labels should reflect the real gap.

Right now `translateToString` subtracts year, month, day, hour and minute independently. It then reports the largest unit whose difference is positive. Any rollover in a larger field wins even when a smaller field is negative. So 28 December to 2 January gives differenceYear 1, and 09:50 to 10:05 gives differenceHour 1, although minutes are −45. I want to keep the field-by-field structure and the existing thresholds that pick a label. Only the differences need to change, so they behave like a subtraction with borrow. I do not want to switch to plain elapsed milliseconds, because month and year lengths make that awkward for the larger labels.

The borrowing cascades from minutes up to years. A negative minute count adds 60 and takes one from the hours. Hours borrow 24 from days. Days borrow the month length, which I take from `c.getActualMaximum(Calendar.DAY_OF_MONTH)`. Which month `c` currently holds still needs a look, since the borrowed day count depends on it. Months borrow 12 from years. The order matters, because a borrow can make the next field negative. I also update the explanatory comment. The test should advance the clock to 2 January 10:05 of the next year and assert "15分钟前" for 09:50 that day and "5天前" for 28 December 10:05.